Every player ship class repeats the same boilerplate: its own shield, power and speed limits, three getters that return them, and an identical setPower that caps power at the shield limit. Ally_Add3 is one example, and six classes share the pattern. Adding or tuning a ship means copying all of it, and a slip in one copy goes unnoticed. Each ship should only declare its three numbers, with identical gameplay behaviour and stats.

Right now Ally_Base declares getMaxShield, getMaxPower, getMaxSpeed and setPower as abstract. Ally_Add3 implements them with private constants: shield 5, power 6, speed 3. Its setPower sets mPower to MAX_SHIELD when pow is greater than it, and otherwise to pow. The other ship classes do exactly the same with different numbers. So the only real per-ship data is three ints. I'll keep those ints in fields on Ally_Base and fill them through a new constructor that takes context, maxShield, maxPower and maxSpeed. That constructor delegates to the existing one, so bitmap options and context setup stay shared. The getters and setPower become concrete in the base, and setPower becomes Math.min(power, getMaxShield()).

I could have kept the abstract getters and moved only setPower up. That still leaves three boilerplate getters in every ship, so passing the values in is the smaller footprint. The capping rule stays the same: a value equal to the limit passes through, and a larger one is clamped. Negative inputs are not clamped, then or now. The old single-argument constructor still exists and would leave the maxima at zero, so I'm moving every ship to the new form: Normal, Defense, Droid, Add2, Add3 and Nightmare. Any other subclass probably needs a look. The class comment now records the stats. A test should construct each ship and check its three maxima, and check that setPower clamps at the shield limit and passes lower values unchanged.